The di.factories classes such as ActivityFlowFactory hold their activity dependency as an opaque z71.a and null-check module output through y51.d.f. It is unclear what these names mean. The factories should use the standard javax.inject provider type and Dagger's own null-check helper, so they read like normal Dagger code.

ActivityFlowFactory stores activityProvider as z71.a<FragmentActivity>, and its constructor and create take the same type. provideActivityFlow passes the result of module.provideLoyaltyActivityHolder(activity) through y51.d.f. That call is probably a null check on @Provides output, but its name does not say so. The sibling factories, among them PresenterFactory2, ActivityCounterFactory, NavigatorFactory and ConfigurationFactory, follow the same pattern and need the same change so the package stays consistent.

I will change the field, the constructor parameter and the create parameter to javax.inject.Provider<FragmentActivity>. I will replace y51.d.f with Preconditions.checkNotNullFromProvides and add both imports. I am leaving the class's y51.b supertype alone because the override below it depends on it. Callers that pass z71.a instances into create need a look, because they must now supply a Provider. A test should check that provideActivityFlow returns the module's holder unchanged. It should also check that a null from provideLoyaltyActivityHolder still fails with an exception instead of returning null.